The base formatter's helper for doubling single quotes before statement text goes inside a string literal like EXEC('…') is named handleComma. It has nothing to do with commas, which misleads anyone reading the IF-to-dynamic-SQL code in the dialect formatters. It should carry a name that says what it does.

In SQLFormater the protected helper handleComma copies the buffer up to pos unchanged. From pos on, it doubles every single quote and returns a new builder that callers assign back to buffer. Its doc comment already describes this correctly, so only the name is wrong. Here in the MS Transact formatter, the IF branches wrap each statement in EXEC('...') and call it right after formatStmt. I'm renaming it to escapeQuotes. I'm not adding a new method that delegates to the old name, because the helper is protected and I can update every caller in one pass.

The callers are this class's true and false branches, OracleSQLFormater's EXECUTE IMMEDIATE branches, and both paths in DMSQLFormaterOld. Comments there that name handleComma need the new name too, including this class's Javadoc. I should grep for any other subclass or override still using the old name, since the compiler only flags real calls, not comments. Behaviour doesn't change, so existing tests should pass unchanged. One useful check is an IF branch containing a string literal, which should come out with its quotes doubled inside EXEC('…').